After a Google sign-in, the follow-up profile update to /api/user/update should authenticate as the newly signed-in user, with the game token it sends as "Bearer <token>". The sign-in request itself should carry no Authorization header, since nobody is signed in yet.

Every request builder in HttpUtil takes its Bearer value from SharepreferenceUtil.getString("token"). The convenience post(url, body, back) decides whether to attach the header at all with hasString("token"). The comments say the value is read at request time, so a token saved just before the call is used. The header should therefore follow whatever the login flow just stored. My guess is that the login flow saves the game's session token under "login_token", not "token". If so, the update goes out with a stale or empty header, or with none. I need to confirm where each key is written.

Rather than also writing the token under "token", I will make HttpUtil read "login_token" everywhere. That covers the existHeader POST, the GET variants, the hasString check and the other builder that chooses the header from presence. One source of truth is simpler than keeping two keys in sync. The test should pin two things. The tokenSignin request has a null authorization. The update request's authorization equals "Bearer " plus its own token param, which also matches LoaclCache's token.